The hub's two-player section shows only the list of duel games. There is no way to start a full battle from the hub without first picking a single game. Players also can't see who they are or how many battles each of them has won, and they can't change their names. Before the duel list, the hub should show both players, red and blue, with their battle-win counts. It should also offer a battle start that isn't tied to one game. Tapping a player should let them rename themselves, with the new name showing right away. Renames should be counted in analytics.

Today SelectGameScreen puts the two-player section header and then TwoPlayerHubSectionKt.HubContent, which is locked behind premium plus via persistence.hasPremiumPlus(). Every entry there opens a specific TwoPlayerGame through onTwoPlayerGame. The hub has no notion of the two player profiles. The existing TwoPlayerBar and TwoPlayerNameDialog composables in the twoplayer ui package already draw the players and edit a name. I only need to wire them into the hub and feed them data from TwoPlayerPersistenceInteractor, injected with koinInject like the other dependencies here.

The battle start needs a route that isn't bound to a game. I widen onTwoPlayerGame to take a nullable TwoPlayerGame, and the bar's start button calls it with null. MainActivity's openTwoPlayerBattleForGame then has to pass a null id into ToTwoPlayerBattleScreen instead of calling getId on the game. That changes alongside this screen. The battle screen presumably treats a missing id as "the battle without a preset game", but that still needs a look. HubContent keeps receiving the same callback and will only ever pass real games. I considered a separate onTwoPlayerBattle callback, but reusing the existing route with a null game keeps MainActivity's wiring to one function.

For the profiles, I read red and blue with twoPlayer.getProfile and remember them against an integer profilesKey. Reading persistence on every recomposition would be wasteful. Remembering without a key would leave stale names after a rename. Bumping the key after a successful save forces a fresh read, so the bar reflects the new name immediately. The open dialog is tracked as a nullable TwoPlayerSide. The bar's player tap sets it, and the dialog renders inside the outer Box next to the push opt-in modal.

Name input needs normalising before saving. I split on runs of whitespace, drop empty pieces and join with single spaces, which also trims both ends. If the result is shorter than TwoPlayerPersistenceInteractor.NAME_MIN_LENGTH, I don't save it. Otherwise I cut it to NAME_MAX_LENGTH and store it with setPlayerName for that side. A blank or too-short entry therefore keeps the old name rather than producing an empty label. The dialog closes on both confirm and dismiss, so a rejected name closes silently. The dialog is seeded with the current stored name for that side.

AnalyticsTracker gets logTwoPlayerNameChange, logging "two_player_name_change". It fires only when a name is actually saved, not on every confirm, so the metric counts real renames. The key bump sits in the same branch. The KDoc on SelectGameScreen should describe the bar: both players with battle wins, the game-less battle start, and the tap that opens the name dialog.

A Robolectric test through MainActivity should pin down several things. Tapping a player opens the dialog, and entering a name with extra spaces saves it collapsed and shows it on the bar. A too-short name leaves the old one in place. The battle start navigates to ToTwoPlayerBattleScreen with no game id. The existing paywall behaviour for unpaid users on premium duels still holds. Because the hub's previews keep the clock from idling, the test should drive the main clock manually and lay out the dialog window itself before asserting on its text.